The wish detail screen does not load its list: the call that should fetch the wishes for the chosen name is handed to the background dispatcher in a form that does not work. It should load the wishes off the main thread and then show them.

Right now WishDetailActivity calls withContext(Dispatchers.IO, WishListLoader(this, name)), which treats whatever WishListLoader builds as the suspending block itself. The wish-list code is being reworked into a plain top-level function that takes a Context and a category and returns a List of WishItem. Once that happens, nothing here produces a block, so the call no longer fits. I will wrap the load in an ordinary lambda on Dispatchers.IO. That matches how BlessingsPediaActivity already does it, and that screen needs the same import switch.

Everything after the withContext call stays on the main thread, and it only runs if lifecycleScope was not cancelled. The progress bar is still hidden only after the load returns. The function keeps every wish for "全部" or an empty category; otherwise it keeps only the wishes whose tag equals the category. A line in wishes.txt with fewer than three tab-separated fields would make the load throw, which leaves the spinner showing. A test should check that filtering by category, and check that the list is delivered on the main thread.